This activity refers to Kotlin runtime and nullability types through short, unclear package and class names such as `g.C`, `g.l.b.I` and `l.d.a.e_2`. Those names do not match the libraries the module builds against, so the code is hard to read and probably will not compile or link cleanly. I want the class to use the real Kotlin metadata, intrinsics and nullability annotation types, the same way the other classes in the module are being updated. Behaviour must not change: brightness scaling, the layout, the title text and the metadata contents all stay the same.

Today `MyQrActivity` imports `g.C`, `g.l.b.I` and `l.d.a.e_2`. The class is annotated with `@C(...)`, and that annotation carries the bv, d1, d2, k and mv fields. `setLight` takes the window twice and calls `I.a(window, "window")` on each. It then sets `screenBrightness` to `i * 0.003921569f`, which per the comment maps 0..255 onto 0..1. `onCreate` takes a bundle marked `@e_2`. From how they are used, these three names are the Kotlin metadata annotation, the intrinsics helper and the nullable annotation. The opaque names tell a reader nothing, and they probably do not resolve against the real Kotlin stdlib or the JetBrains annotations jar.

The fix is to point each use at the real type. `@C` becomes `kotlin.Metadata`. `I.a(value, "window")` is the non-null check on an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `@e_2` becomes `org.jetbrains.annotations.Nullable`. The sibling classes map the same letters the same way. `BaseOptional` marks a nullable constructor argument with `e_2`, `StringExtensionsKt` uses `d_2` for `@NotNull`, and `I.f(...)` becomes `checkParameterIsNotNull`. So I can take one consistent mapping across the module instead of guessing file by file. I could also delete the intrinsics calls or the annotation outright, which the code almost invites. I won't: both the runtime null check and the metadata annotation are part of how Kotlin interop behaves, and the goal is clearer names with the same semantics.

I have to take care with the metadata. The d1 and d2 values, bv, k and mv stay character for character as they are; only the annotation type name changes. The string arguments to the null checks also stay exactly "window", so any failure message is unchanged. The two window lookups in `setLight` remain separate calls with separate checks. The brightness constant, `R.layout.activity_my_qr_layout` and the title text passed to `setTitleText` are left alone.

This activity is not enough on its own. Every other class in the module that uses the same short names needs the same treatment, or the build ends up with a mix of resolvable and unresolvable imports. The other classes also use names that are not in this file, such as `I.e()` for `throwNpe`, the lazy and property-reference helpers, and the Retrofit, RxJava and OkHttp types. The rest of `MyQrActivity`, including the `viewCache` lookup helpers and `initView`, may still call into these intrinsics or other short-named types. I still need to look there, and probably the same mapping applies. Afterwards the old `g`, `l.d.a` and similar packages should have no remaining references.

For verification, the main check is that the module compiles against the real Kotlin stdlib and annotations with no leftover references to the old names. A light test of the activity should confirm that `setLight(255)` yields a screen brightness of about 1.0 and `setLight(0)` yields 0. It should also confirm that `onCreate` accepts a null bundle and still sets the layout and the title. Reflection on the class should show `kotlin.Metadata` present with the same d2 entries as before.